Network calls throughout the app, including the template and capacity-product requests on the notice type selection screen, are wired with unclear single-letter calls like `Schedulers.b()` and `subscription.a(...)`. These are hard to read and maintain. The request chains should say plainly which scheduler they run on and how their disposables are tracked, with no change in behavior.

Both requests in NoticeTypeSelectActivity, `getTemplate` and `getCapacityProduct`, subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and pass the returned Disposable to `subscription.a(...)`. The single-letter names hide the intent. The work is network I/O, so the readable scheduler is `Schedulers.io()`, and the composite's method for tracking a disposable is `add`. Some other screens already call `subscription.add` and `AndroidSchedulers.mainThread()`, so the descriptive forms already exist in the project. I will switch to those standard names rather than keep the letter methods or wrap them in a local helper. A helper would only hide the same calls again.

This is the same edit in many files, and at least one still uses `AndroidSchedulers.a()`. I should also check whether `Schedulers.b()` really maps to the io scheduler, because if it doesn't, the threading changes. One adapter has a comment that says "subscribes on Schedulers.b()", and it will read wrong after the rename. A compile check plus a quick screen load that confirms both lists fill in on the main thread is enough to cover this.